The access token authenticator no longer compiles against the current networking library and dependency-injection setup. It should build again and keep refreshing an expired ID token and retrying the failed request with the new bearer token, so signed-in users stay authenticated.

The authenticator reads the bearer token from the failed response's request and compares it to the stored ID token from IdentityRepository. If they differ, another thread has probably refreshed it already, so the stored token is reused. Otherwise it refreshes. Either way it rebuilds the request with header(), which replaces the existing Authorization value. Two things break the build. The Provider<Context> type comes from app.core, and the code calls response.request() as a method. The newer OkHttp exposes request as a Kotlin property, which is probably why the method call no longer resolves. The Provider type should be the standard javax.inject one that the injection setup supplies.

The fix is mechanical. I swap the import to javax.inject.Provider and use the request property in both places where it is read. The token-comparison logic and the header replacement stay as they are. Other modules probably need the same OkHttp accessor updates, and the binding that supplies Provider<Context> still needs a look. A test should confirm two things. A 401 with a stale bearer token retries with the stored token without refreshing. A matching token triggers a refresh and yields exactly one Authorization header.